When the daily adolescent-mode intro dialog is confirmed with an existing password, the mode turns on in storage but the screen gives no sign. The adolescent-mode switch on the current screen should show as checked right away, and a short toast should confirm that the mode is now on.

Today, on the first activity of the day, AdolescentMode saves today's date and shows the intro dialog. If no password is stored under "switchAdolescentModePassWord", it goes to password setup. Otherwise it opens showOpenAdolescentDialog, and on confirm it only saves true to "switchAdolescentMode". Any visible switch keeps its old state until the screen rebinds, so the user cannot tell whether anything happened.

In that confirm callback I will keep the save and then look up R.id.sw_adolescent_mode on the same activity as a CompoundButton. The lookup is null-safe, so most activities, which probably lack that view, are simply skipped. If the view is present, I set isChecked to true. Then I call ToastUtil.showShort("青少年模式已开启"). Reloading the screen would be a heavier fix, so I prefer this. I still need to check whether the switch has a change listener that setting isChecked would fire, possibly opening a second dialog. The password-setup branch is left as it is. A test should confirm through this path, then check that the MMKV flag is true, the switch is checked and the toast text appears.